Several screens and the widget each repeat the same "fetch the schedule from the server, apply it, log any failure" code, with slightly different catch types and log messages. I want one consistent behavior everywhere: a failed fetch is logged and the current schedule is kept.

Right now `GameActivity.fetchSchedule` launches on `scope` and wraps `Sports.updateSchedule(ApiClient.fetchSchedule())` in a try that catches `Throwable`. It logs with the tag "GameActivity" and the message "game ${game.id}". SplashActivity, SportsWidgetProvider and SportsRemoteViewFactory repeat the same pattern, but they catch `Exception` and log "schedule". Because each call site owns its own copy, these details have drifted apart. I'm moving the fetch, update and log into a suspend function on `Sports` that takes only a tag. Each caller then shrinks to one line and drops its `ApiClient` import, plus `AppLogger` where nothing else uses it.

Two things change for GameActivity. The log message becomes "schedule", so the game id is no longer logged. The catch also narrows from `Throwable` to `Exception`, so an `Error` thrown during the fetch now propagates out of the launched coroutine. I accept that in exchange for one shared rule. A test should check two things: a failing `ApiClient.fetchSchedule` is logged under the caller's tag and leaves the schedule untouched, and a successful fetch reaches `updateSchedule`.